The address screen file still imports the composer interface from the local j0 package, while the surrounding screens now refer to it as androidx.compose.runtime.Composer. The file should use that one Compose type, so composer parameters and casts agree across the codebase.

This file imports j0.Composer next to j0.ComposerImpl and other j0 helpers. Other files in the project are moving their composer references to androidx.compose.runtime.Composer. Some of those use j0.l_2 or composition.Composer, and their invoke methods and helpers such as defaultColors, thumb and track now take Composer. If this file keeps the j0 interface, its signatures and casts no longer line up with callers that pass the androidx type. The fix here is only an import swap: I drop j0.Composer and import androidx.compose.runtime.Composer. Only the interface import changes; j0.ComposerImpl stays, since the code probably still casts to the implementation for group calls.

I also move the FillElement import so it sits with the other androidx imports after the app and library blocks, matching the ordering used in the sibling files. Nothing in the body should need edits, because the simple name Composer stays the same. Still, I want to check whether any j0.Composer-specific member is used. A compile of the whole module is the real check: it should confirm no file still mixes the two Composer types.